On the invoice screen, the paid and pending totals sometimes show the wrong currency symbol. The counters load before the center's currency is fetched, so the amounts are formatted with whatever symbol was there before. Once the currency is known, the totals should show the correct symbol. Otherwise users see misleading money figures.

Today the setup code calls getCenterCounter() before the currency lookup. The comment there admits the counter amounts may be formatted with the previous symbol. The currency query's success listener sets currencyString, or falls back to "$" and hides the loader. It never redraws paid_amount or pending_amount, so those labels keep the stale symbol. I could reorder the calls so the counters wait for the currency. That would chain the queries and delay the counters. Redrawing the two labels once the symbol arrives is simpler.

My plan is a small helper that formats invoice_paid and invoice_pending with currencyString. Negative values show as 0.0, and the rest use "%.2f". I call it at the end of the currency success listener, after both branches, so the "$" fallback gets redrawn too. I also update the comment. A test should pin down that the totals show the fetched symbol even when the counters loaded first, and that negatives still read as zero.